The weather reader's forecast is only exercised from the main hand. Holding the reader in the off hand and using it should also start a forecast that shows on the action bar. That forecast should then clear once the cooldown runs out, the same as it does from the main hand. Players use either hand, so the item has to behave the same in both.

The existing test holds the reader and drains the host. It checks that the forecast shows, ticks the host 41 times, and then confirms that READER.isForecasting is false and that none of the MARKS components remain on the stack. The whole path goes through the main hand. Nothing pins down the off-hand case, so I extend this test instead of writing a separate one. Reusing the same stack matters here: it proves the reader has fully cleared from the first forecast and can start a second one.

After the main-hand run, I empty the main hand with method_6122(main(), class_1799.field_8037). I then put the reader into class_1268.field_5810 and call interactItem with that hand. I assert that it forecasts, tick 41 more, and assert that it stopped, with a message naming the off hand. The empty main hand makes sure the reader really is reached through the off hand. This needs the class_1268 import. The item's use handling probably also needs checking so that it reads the stack from whichever hand was passed in.